The home screen has tiles for a pass that is waiting on the device and for a ticket that is already active. Nothing checks today that these tiles show the right pass and open the right place. We want an end-to-end test that covers this. A rider buys a day pass. The home screen then shows an available-ticket tile with the pass name, and tapping it opens the use-tickets screen, where the pass can be activated. Back on the home screen, an active-ticket tile appears, and tapping it reopens the ticket display for that pass. Without this test, the tiles could silently stop working.

The test class already covers buying and using tickets through the navigation drawer. It has helpers such as `Tickets.buy`, `Tickets.waitFor` and `idle`, plus server-side checks like `serverUses`. Nothing in it goes through the home screen's `homeRecyclerView`. So the tiles with titles `available_ticket_tile_title` and `active_ticket_tile_title` have no coverage. I want one test that walks the whole path a rider would take from home.

The flow is as follows. Wait until the device installation UUID is non-empty, since buying probably depends on it. Set up `MainActivity` and buy one "Day pass". Navigate to `nav_home` through the `NavigationView` menu. The tiles load asynchronously, so I wait until a tile with the available title exists before reading its `tileInfo`, which should read "Day pass". Clicking that tile should make `UseTicketsScreen` the fragment in `R.id.container`. From there I reuse the existing use path: wait for one child in `availableTicketsRecView`, tap its `llUseTicketItem`, then tap `activateTicketsBtn`. After that I build the started `V3ActivityContainer` and confirm the positive button on the alert dialog. Then I wait for `preactivationscreen` to go away.

To find tiles, I considered matching on the adapter position. But the order and number of tiles likely depend on server state and on what other tiles exist. Matching on the `tileTitle` text is sturdier, so a small `tileTitled` helper loops over the RecyclerView children and returns the one whose title matches, or null. That also makes it a natural condition for `waitFor`. Its limit is that it only sees bound children. With only a few tiles that is probably fine, but a crowded home screen could push a tile offscreen.

For the second half, I navigate home again and look up `homeRecyclerView` again rather than reusing the old reference, because the fragment is likely recreated. I wait for the active-ticket tile and click it. Then I assert that the next started intent targets `V3ActivityContainer`. I build that activity and check that `passLabel` starts with "1 DAY PASS". I use a prefix check because the label probably carries more text after the pass name. The test relies on the shared server being reachable and on the pass being the only one on the device. That should hold as long as the existing setup and teardown clear state between tests, which I still need to confirm.

No production code changes. This test pins down three things: the available tile names the pass and leads to `UseTicketsScreen`, that screen can activate the pass, and the active tile reopens the ticket for the same pass.